Native API requests currently don't say which apartment the user picked, although the web screens carry it in their address. The backend therefore can't scope a panel's data to the chosen apartment. Every request should identify the selected apartment whenever one is set.

Today the OkHttp interceptor in ApiClient adds only the Bearer token, and only when a token exists and the request has no Authorization header yet. No request carries the apartment. HomeView probably sets the apartment on AppController's userData before each panel starts. So the natural place to add it is this same interceptor, as an aptId header read at request time. Reading it per request keeps it current when the user switches apartments; capturing it once when Retrofit is built would go stale. Tagging each service call individually would scatter the value across the code.

I'll read it through a small helper. It has to survive a missing AppController instance or userData, and a null, empty, or Constants.DataNotFound value; in those cases the header is omitted. I catch RuntimeException from getAptId too, since a lookup failure shouldn't break every call. Tests should pin that the header appears with a valid id and is absent in each empty case.